The test harness that drives the game under Robolectric has gaps that make the new rules and jobs tests awkward or flaky. Each test creates a Game but never ends it, so earlier games keep running alongside later ones. Showing the screen only reports a size change and never says the surface was created. The helper that makes the ball touch a heavy picks its approach side by whether the heavy sits above or below the middle of the screen. On levels with obstacles, that approach can run into an obstacle instead of the heavy. Tests need clean teardown and a touch helper that reliably flips the heavy.

Right now `Game`'s init builds a controller, registers a gravity sensor and calls `controller.setup()`. Nothing ever pauses, stops or destroys that activity. Every test leaves a live game behind, and its threads and audio probably interfere with the next test. I want a `close()` that runs the activity down the way Android does: pause, stop, destroy. A companion keeps the last game, so a new `Game` closes any predecessor and an `@After` can call `closeLast()`. The new test classes and `StartTest` need that hook. Closing the previous game in init also covers tests that forget teardown.

`Screen.show` currently nulls the bitmap and emits surfaceChanged only. A real surface first fires `surfaceCreated` on every callback. The game probably relies on that to start drawing or its loop, so I notify the callbacks before the size change.

`touch(i)` chooses its side by comparing the heavy's y with half of `heightPx`. That says nothing about what sits in the ball's path. On level 2, where a reset obstacle sits right above the middle, dropping the ball from above could hit that obstacle and unflip everything. I'd rather check directly. For each obstacle, I test whether the spot above the heavy is clear: the distance from the obstacle to that spot must exceed the obstacle radius plus ball radius plus 5. If it is clear, the ball comes from above; otherwise it comes from below. Approaching from above stays the default, so level 1's heavies keep being hit as before. A test that touches two heavies on level 2, then checks that a reset clears them, pins this down. The check only looks at the start point, not the whole path, which I accept for these layouts.